The ANR monitor watches a folder that is shared by every app on the device. As a result, it can report another app's ANR as if it were ours. Only ANRs whose occurring package is this app should be treated as valid and uploaded. Reports from other packages should be dropped.

Right now AnrData.isFieldValidate only checks that the text fields gathered on every ANR are non-empty: describe, occurPackage, stackTrace, occurLocation, otherThreads, trace and message. The trace folder the collector watches is written for whichever process hangs. So a fully populated ANR from some other package passes validation, goes into the harvest data and is sent right away. Nothing ties occurPackage to us.

I'll add the ownership check inside isFieldValidate instead of in the collector, because the collector already treats a false result as "not valid" and skips it. That gives the send path, whether through AnrModule or the reporter, one gate. The check runs after the emptiness checks, so occurPackage is never null when I compare it with PelroVoAgent.getContext().getPackageName(). It does depend on the agent context being set at that point, which is probably true once monitoring has started. The comment needs updating to match. The tests should upload an ANR for the app's own package. Ideally they should also show that an ANR naming a different package is not uploaded.